The shared helper class behind the app's loading dialogs, fades, focus handling, timestamps and error logging has the unclear name a_2. Callers read as meaningless, which makes the code hard to follow and maintain. It should carry a descriptive name, and every caller should use it, with behaviour unchanged.

Right now EditTextFocusListener calls a_2.b(text) in both focus branches to read the numeric value. On blur it writes Numeros.numberZeroString when the value is 0 and the number otherwise. On focus it clears the field when the value is 0. Many other places reach the same class through its full package path, including the activities' fades (m), timestamps (d) and Crashlytics logging (C). The class name a_2 says nothing about what the class is for. I'm renaming the class itself to SharedHelpers, along with its private constructor, and dropping the doc line about "the names its code calls them by".

I'll keep the method names b, m, d, g, i and C as they are. Renaming them too would touch many more call sites and raise the risk of a mismatch. A rename of the class only lets the compiler catch any reference I miss. Here I update the import and both b calls. The wrappers (FadeAnimationHelper, DialogUtil, Utils, ProgressDialogUtil) and every fully qualified reference have to change as well. I'll search the whole project for leftover a_2 uses, including reflection, ProGuard or keep rules. Existing focus-listener tests should pass unchanged: 0 becomes numberZeroString on blur and an empty string on focus.